The RecyclerView setup helper gets imported from several different packages (com.app.middleware, app.core.common, app.ext), and some screens call it as a free function while others call it as an extension. The column search result fragment uses the old free-function form. It should use the single shared RecyclerView extension in app.ext like the other screens, so all screens configure lists the same way.

Right now ColumnResultFragment calls setupRecycler from com.app.middleware as a top-level function. It passes the RecyclerView (`this`) explicitly, followed by the adapter, a GridSpacingItemDecoration(2, 20dp, true) and a two-column GridLayoutManager. The sibling screens (FollowUserFragment, FollowColumnFragment, FollowQuestionFragment, QuestionDetailActivity, ColumnDetailsActivity) are moving to the `init` extension in app.ext. Leaving this fragment on the old helper keeps the middleware import alive, and that import probably goes away along with the rest. We're inside an `apply`/`run` block on the RecyclerView, so I can call `init(...)` on the implicit receiver. I only need to drop the explicit recycler argument and swap the import.

The adapter, decoration and layout manager arguments stay in the same order. The span count of 2 still matches the first GridSpacingItemDecoration argument, as the comment requires. setHasFixedSize and the click listener stay as they are. I still need to confirm that `init` resolves to the app.ext extension and not some other `init` in scope, and that its parameter order is adapter, decoration, layout manager. A quick manual check of the two-column spacing should be enough.